The test host object repeats the same two things in many places. Several of its helpers and the test classes each parse the stub server's data file by hand, spelling out the path "stubs/server/data.json" again and again. Several job tests also hand-roll a "let this much time pass with the app running" wait from a deadline and a polling loop. Because of this duplication, moving the data file or changing how waiting works means editing many places. I want the data path and its parsing defined once in the host. Tests should be able to say simply "let N milliseconds pass", so they read like what a person does.

Today AppHost reaches the stub data in four spots: startServer takes "stubs/server/data.json" as its default argument, and restartServerWith, employeeRecord and serverFile each call JsonParser.parseString(File("stubs/server/data.json").readText()).asJsonObject themselves. Each copy has the path written out again. The job tests wait out a fixed span with the same two lines every time: a settled timestamp of System.currentTimeMillis() plus some milliseconds, followed by AppHost.waitUntil on the clock passing it. Because these waits go through waitUntil, the main looper presumably keeps running while they wait, and that is the point of them.

The fix is to keep the path in one private constant and add one private function that parses the file fresh on each call. The three callers then use that function. I keep the parse-per-call behaviour and do not cache the parsed object. restartServerWith mutates the object it gets back through `change`, so a cached object would leak one test's edits into the next test and into employeeRecord. Reading the file each time also keeps these helpers reporting the data "as the server starts with it", which is what their docs promise. The default for startServer uses the same constant, so callers that omit the path still get the same file.

For the waiting I add a public pass(ms) on AppHost. It computes the end time and delegates to waitUntil with a condition that the clock is strictly past it, exactly as the copies do now. Delegating instead of sleeping keeps the app's looper moving, as a real wait would. The tests for GeneralBooks, EmploymentInfo, DepartmentLog, FamilyInfo and Session, plus the Start runner, switch to pass with their current spans of 500, 2000, 1000 and 1500 milliseconds. CertificateViewModelTest and HiltGraphTest also stop building their own server, parsing and looper loop, and use AppHost.startServer, employeeRecord and waitUntil instead. One thing still needs a look: waitUntil's own time limit must be longer than the longest pass, or a long pass could fail.

Behaviour should not change, so the existing job tests are the check. They should pass as before. restartServerWith should still serve the changed copy at the same port, and employeeRecord and serverFile should still return the unmodified data.